Comments in the pull-to-refresh listeners and their posted runnables still refer to methods by short, meaningless names such as a(), b() and n(). Readers cannot match these to the real methods they describe. The comments should name the actual methods so they stay useful when reading the code.

In TeacherRefreshListener, onPullDownToRefresh checks NetworkUtils.isNetworkAvailable. When there is no network it shows a toast and posts a TeacherRetryTask on fragment.listView after 100 ms. Otherwise, if fragment.loading is false, it sets loading and calls fragment.refreshList. The code is fine. Its comments are the problem: they say listView.n() is posted and that further a() calls do nothing, and neither name exists in this code. From context, n() means the list's onRefreshComplete() and a() means onPullDownToRefresh, so I am rewriting both comments with those names.

The same stale naming appears across many listeners and runnables. There, a() means the pull-down handler, b() the pull-up handler and n() onRefreshComplete(). I am changing them all together so the comments stay consistent. Behavior does not change, so no test is needed. I only have to make sure each comment maps to the right method, and I still need to check what TeacherRetryTask actually calls.